When a student with no usable image URL is picked from the list, the requester avatar keeps showing the photo from the previous pick. That is misleading because it shows a face that isn't the current student. Picking such a student should leave the avatar empty instead of stale.

When an item is picked, the listener clears `avatarBitmaps` on `dangKyDonHoActivity`. It then checks `addHocSinhObject.imageUrl`. If the URL is non-empty and starts with "http", it builds a Glide bitmap request with center crop and automatic disk caching and loads it into `imgRequester`. In every other case it does nothing to `imgRequester`, so the image view still holds whatever the last successful load put there. It may also still be bound to a request that is in flight, which could finish after this pick and overwrite the view. Clearing `avatarBitmaps` alone doesn't touch the view.

The fix is an else branch that calls Glide's clear on `imgRequester`, using the same `CoroutineUtils.withContext(context)` entry point. That cancels any pending request for the view and releases the old drawable. Setting a null drawable by hand would not cancel a pending load. I'll update the comment so it says the view is cleared. A test should pick a student with an http URL, then one with an empty or non-http URL, and check that `imgRequester` no longer shows the first image.